Several helpers that tests and UI code call all the time still have meaningless one-letter names. The text-drawing call is `MaterialText.b`, and the state-creation call is `StateFactories.h`. Anyone reading a renderer test has to guess what these do. The calls should have names that say what they do, so the tests read clearly. Behaviour must not change.

In this renderer test, the private `text` helper forwards to `MaterialText.b` with a long list of default arguments and the mask 262142. The counter and the form fields build their state with `StateFactories.h(0)`, `h("Gemma")` and `h(false)`. The names give a reader no hint that one draws a text label and the other creates mutable state that the host recomposes on. The same single-letter calls appear in the chat-parts test and in the Java compose dispatcher and catalog code. So this is a project-wide rename, not a local fix. I am renaming the declarations to `MaterialText.Text` and `StateFactories.mutableStateOf` and updating every caller. Wrapping them in local aliases would leave the unclear names in place everywhere else.

Arguments and masks stay exactly as they are. Only the callee names change, so the tests should pass unchanged. That includes "Pulsado … veces", the recomposition count in `passes`, and the text-field and toggle checks. Other single-letter calls in this file, such as `MaterialButtons.g` and `e11.O`, are out of scope for now. The compiler will catch any caller I miss, but I still need to search the Java side for leftover `.b(` and `.h(` uses.